Our utility class still builds navigation through a home-made engine: a state object whose dispatcher gets a receiver handler, an error logger and a session logger registered on it. It also has a helper that opens a channel from a response holder's source and binds it into a custom flow. Neither fits the stack we now use. Restoring saved navigation state needs a standard Compose navigation controller with the usual graph, composable and dialog navigators. Response handling needs to give back an HTTP client call whose body is read from a channel the caller supplies, the way ktor does it.

Today `createEngine` builds a `NavHostState` from the context, takes its `dispatcher`, and registers three handlers on `dispatcher.registry` in a fixed order. `ReceiverHandler` is handed the same registry it is registered in, and `ErrorLogger` and `SessionLogger` follow. `createBoundFlow` reads `source` from an `HttpResponseHolder` and opens a `Channel` from it once per invocation. It passes the response's client, the response, the configurator and that channel into a `BoundFlow`. Both helpers tie callers to custom types. What we need now is a `NavHostController` that saved navigation state can be restored into, and an `HttpClientCall` whose body comes from a channel we choose.

For navigation, I set the controller up the way navigation-compose does itself. I construct `NavHostController`, take its `NavigatorProvider`, and add `ComposeNavGraphNavigator` (built with that provider), `ComposeNavigator` and `DialogNavigator`. I could keep the old pattern of a wrapper object with a registry of handlers, but restored state only resolves against destinations whose navigators are present. Mirroring the library's own set of navigators is the least surprising choice. For the response, ktor already has `wrapWithContent` in `DelegatedCallKt`, so I delegate to it instead of re-creating a bound-flow type. The content block is a `Function0` returning a `ByteReadChannel`. Whether ktor calls it more than once probably needs a look, because if it does, the block has to hand back a fresh channel each time.

Both old entry points go away, so every caller of `createEngine` and `createBoundFlow` has to move to the new helpers, and the old imports for dispatcher, handlers, flows and channels drop out of this class. A test should check that the returned controller's provider can look up each of the three navigators. It should also check that a wrapped call's response body yields exactly the bytes from the supplied channel, while the original call stays as it was.